The scheduling screen, ScheduleToCourseActivity, still calls the header-and-tab activity helpers by their old names. Those are host.getHostActivity(), addTabView, setCurrentTab, getTopMenuHeader and ViewUtils.setEnabledStyle. The shared base classes and utilities are moving to one naming scheme that other screens are also adopting. Once the old names go away, this screen will not compile. It should be brought in line with the current base API, and its behaviour must stay the same: two tabs (regular and calendar), tab 0 selected at start, and a confirm button on the right.

Right now the activity builds its launch intent from host.getHostActivity(). In setup it adds two tab views, regularFragment and then calendarFragment. It sets a click listener on getTopMenuHeader().getTabMenu(), where index 0 shows the regular view and any other index shows the calendar. It calls setCurrentTab(0) and sets currentFragment to regularFragment directly. Last, it adds a right-side confirm button through getTopMenuHeader().addRightButton and enables it with ViewUtils.setEnabledStyle. The shared layer is being renamed. Other screens already use getHeader(), addPage and addRightButton, and dialogs now use getActivity() and setLeftButton/setRightButton. So this file breaks unless it follows the new names.

I want a pure rename, not a rework. The intent uses host.getActivity(). addTabView becomes addPage, getTopMenuHeader becomes getHeader, setCurrentTab becomes selectTab, and setEnabledStyle becomes ViewUtils.setButtonEnabled. The order of pages and the index logic stay exactly as they are. The comments tie the tab order to the listener and tie the direct currentFragment assignment to tab 0, so I must keep addPage calls in the same order. I also keep the explicit assignment instead of counting on selectTab to fire the listener. Whether selectTab triggers the click callback still needs a look, and the explicit assignment covers either case.

To check the result: the screen opens on the regular tab. Pressing confirm before touching any tab submits the regular view. Tapping tab 1 switches to the calendar view. The confirm button is shown enabled.